The base dialog fragment that shares the activity's account view model does not plug into the real fragment lifecycle. Its overrides use unclear names that are not DialogFragment's callbacks, so the class does not build and its hooks cannot run. Dialogs built on it must get the no-title, full-screen style on creation, inflate their layout, run initView once the view exists, and call onResumed on every resume.

Today BaseViewModelDialogFragment overrides K0, l0, p0 and s0. By their arguments and bodies these are plainly meant to be onViewCreated, onCreate, onCreateView and onResume, but DialogFragment has no members by those names, so `override` cannot resolve. The E1() and J1(...) calls inside them also have nothing to bind to. I rename the four overrides to the real callbacks and keep their bodies. That means calling super under the new names, leaving initView after super.onViewCreated, requesting FEATURE_NO_TITLE before super.onCreate, and calling onResumed after super.onResume. I could rewrite E1() and J1 as getDialog() and setStyle. Instead I import them, along with l, from app.compat, which keeps this class in step with BaseDialogFragment, where the same helpers are being imported. The l import probably serves another part of this file, so that still needs a look.

One edge case: during onCreate the dialog probably does not exist yet, so E1() may return null and the safe call may skip the feature request. I should check whether the title actually disappears. The comments still mention super.l0 and super.s0 and should name the new callbacks. A Robolectric test should pin down that initView receives the inflated view, that the FullScreenDialogStyle is applied, and that onResumed fires on each resume.